The Shorts creation music controller still keeps its state in a home-grown value-holder and logs through single-letter logger methods whose severity cannot be read from the call. The neighbouring classes in the same codebase (the Meet live-sharing manager and the media-engine effects controller) are moving to standard RxJava subjects and named Flogger levels. I want this controller to match them. Its state stream should be a standard subject that downstream Rx code can consume directly. Its log calls should state plainly whether they are warnings or severe errors. Observable behaviour must not change.

Right now `stateSubject` is a `ValueSlot` built with no initial value. A mapped stream, `lazyValue`, is derived from it, and the duration-update path reads it into a local `slot` before it publishes a rebuilt `ShortsCreationSelectedTrack`. When routing starts, the controller casts `stateMachine.modeSubject` to `ValueSlot` and reads its current value, treating null as `CreationMode.IDLE`. Logging goes through `singletonLogger.c()` in `onWaveformError` and through `singletonLogger.b()` where `routePlayerResponse` finds no streaming URL. Nothing in those names says what level they log at.

The other classes are moving their subjects to `BehaviorSubject` and their loggers to `atWarning()`/`atSevere()` with `withInjectedLogSite`. If this controller keeps the old types it drifts from them. Worse, the cast on `stateMachine.modeSubject` will break if the state machine's field is migrated to the new type in the same sweep. That declaration still needs a look, but the cast has to follow it.

I'm choosing `BehaviorSubject` over `PublishSubject` because the code depends on "last value wins" semantics and on `getValue()` for the current mode. Only a behaviour subject gives both. I'm using `create()` rather than `createDefault(...)` because the old slot was constructed without a value. Seeding it would make `lazyValue` emit early. The Meet manager follows the same pattern: `createDefault` where the old slot had a constructor argument, and `create()` where it didn't.

For the loggers, `c()` becomes `atWarning()`. The waveform error is recoverable, since the method goes straight on to `scheduleWaveform` with an empty optional. `b()` becomes `atSevere()` because a missing streaming URL makes routing return early. The log-site strings, line numbers and messages stay as they are. The null-mode branch must survive, because `getValue()` on an un-emitted `BehaviorSubject` returns null just as before. Only `AUDIO_REMIX` should still arm `skipNextRemix`. I also need to check that `lazyValue` is still declared as `MappedStream`, because `map` on a `BehaviorSubject` returns an Observable. Its field type and consumers probably have to follow. The same goes for anything that subscribes to `stateSubject`, and for the method the duration path calls on `slot` to publish the new track.

A test should show three things. First, a fresh controller's state stream emits nothing until a track is set. Second, after a duration update on a non-placeholder track, a late subscriber gets the updated track with the new duration. Third, the routing path treats a never-set mode as IDLE and sets `skipNextRemix` only when the current mode is AUDIO_REMIX. If the logging setup allows it, the test should also check the missing-URL case logs at severe and the waveform error at warning.